This activity no longer builds against the current base library. The StatusBarUtils import points at a package that has moved, and the RequestTask callback override no longer matches the callback interface. The screen needs to compile again without any change to how it loads and shows car status data.

This activity still imports StatusBarUtils from the ScreenUtils path, and it overrides onResponse in its anonymous RequestTask.RequestCallback. In the base library the utility now lives under the statusbar package. The callback appears to have settled on onResult, and sibling activities are being moved to that same name. Those siblings currently use onResponse or onComplete, so the names have drifted apart. With the @Override annotation, a wrong name is a compile error rather than a silent non-call. That is useful here, because the compiler shows every place that needs the fix.

I am only changing the import and the method name. The try/catch body stays as it is, so missing keys such as "model", "applyFileList" or "logList" still hit the existing catch path. I will not add a second overload or a compatibility alias. A clean build of the module is the real check, along with a smoke test confirming the status response still fills in the page.